The tests now run with target/test-home as their working directory, so OcmConfigTest can no longer find the default settings.ini under src/main/install when it builds its temporary config. The test should locate the shipped defaults reliably from any working directory, so it keeps passing under the new Surefire setup.

Right now readsAndWritesSettingsOfWorkingDirectory reads the install defaults with Paths.get("src/main/install/settings.ini"). That path is resolved against the current working directory. It only worked while Surefire ran in the project root. Surefire now runs inside target/test-home, so that relative path points at nothing and the read fails before the temporary settings.ini is written. TestHome already has REPO, built from the basedir system property with "../.." as the fallback. I'll resolve the same relative path against that. This matches how ModelViewMappingTest now finds schema.sql, so the whole suite anchors repository files in one place instead of each test guessing its location.

I don't want to copy the file into the working directory with TestHome.files(). This test writes its own settings.ini into a fresh temp directory, and it must not touch the shared one in test-home. The rest of the test stays as it is: the replace on rd_debug_dsci_tcp and the settings.ini.old file. The check is simply that the defaults load, and the test still asserts the edited value is read back.